Question-type checks across the codebase compare getQuestionType() against bare integers such as 0, 3 and 4. Readers must rely on nearby comments to know which type is meant, and a typo quietly changes behaviour. Every such check should use the named question-type constants on Question instead.

PipingValidator decides whether a question can be a piping source. In the answer case it rejects type 0, a text question, and treats type 4 as a matrix that needs a cell. In the piped-value case it rejects anything other than type 3, multiple choice, before it casts. The meaning of each number lives only in the comments above the checks. The same pattern appears in Report, LinkResolver, ResponseDB, QuestionDB, MatrixCircularFormulaChecker and ReportCalculator. I will switch them all to Question.QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN in a single pass.

Some checks come right before casts to QuestionMatrix, QuestionMultiple or Persistable. Each constant must therefore hold exactly the number it replaces, or those casts will fail. I still need to confirm on Question that the constants exist and have the expected values: 0 for no type, 1 rating, 2 numeric, 3 multiple, 4 matrix, 5 dropdown. I will keep this a pure rename. Moving to an enum would touch persistence and a much wider surface. Existing tests of piping validation and the other callers should pass unchanged. A small test could also assert the constant values so a later renumbering is caught.